The reduce and filter helpers in AdsUtils are hard to read and review. Every type and method they use from the l7 script runtime has a short, meaningless name: `e_2`, `z3_2`, `o`, `i_2`, `g_2`, `h_2`, `n_2`, and the argument-count helpers `i` and `j`. You cannot tell what a value is, or which check runs, without opening each class. I want those runtime types and methods to have descriptive names, with callers such as these helpers updated to match. Behaviour must not change. Reduce and filter should work exactly as they do today, including their error cases and how they handle missing indices.

Today `reduceArray` takes an `l7.e_2` array, a `z3_2` context and a list of `o` values. It calls `x4_2.i("reduce", 1, args)` and `x4_2.j("reduce", 2, args)` before reading `args[0]`. It resolves the callback through `context.b` and rejects it with an IllegalArgumentException unless it is an `l7.i_2`. It treats a `g_2` initial value or accumulator as failure. Inside the loop it calls `callback.a` with the accumulator, the element, an `h_2` wrapping the index as a double, and the array. `filterArray` follows the same pattern: the callable parameter is typed `n_2` even though it is named `args`. The logic is sound. The problem is that nothing in these names says what the thing is.

From how each is used, I can tell roughly what they are. `e_2` is constructed empty and indexed, so it is the script array. `z3_2` is the evaluation scope. `o` is the common value type. `i_2` is something you can call, so it is a script function. `g_2` marks a failed or absent result, so it is the undefined value. `h_2` wraps a double, so it is a number. `n_2` is a native callable. The `x4_2` pair enforce a minimum and a maximum argument count, which the comment before them hints at, and `i` is probably the lower bound. I will rename these to ScriptArray, ScriptScope, ScriptValue, ScriptFunction, Undefined, ScriptNumber and NativeFunction. The checks become ArgumentChecks.atLeast and atMost, and the invoke method `a` becomes `call`.

A looser fix would be comments or local aliases here. But the opaque names would then remain at every other call site in the project. Renaming at the declarations fixes them everywhere at once. I am deliberately not renaming `b`, `B` and `s` in this pass, nor the `args` parameter of `filterArray`, to keep the change scoped to the types and the clearest methods. Those names are still unclear and could follow later.

The rename must reach every reference to these classes. That includes the l7 declarations themselves and any other users, such as classes implementing `call` on a subclass. A missed override would either fail to compile or, where an interface method `a` is renamed, quietly stop overriding. I need to check each implementer of the callable interface carefully. Imports here change too: `n_2`, `o`, `x4_2` and `z3_2` are replaced, while `rc` and `y1_2` stay as they are.

Since behaviour must not move, tests should pin down the existing semantics. Calling reduce with zero arguments, or with more than two, must still be rejected. A non-function callback must still raise IllegalArgumentException. An undefined initial value, or an undefined accumulator, must still throw. Indices missing from the array must be skipped without calling the callback, in both directions. `filterArray` must still keep the original indices and store the callback's result rather than the source element. Running these before and after the rename gives confidence that only the names moved.